In ForgotPasswordMessageActivity, the field holding the screen's message content is named `fpmModel`, an abbreviation that is unclear to anyone reading setupViews. Other code in the project has similar unclear names, such as the `mContext` parameter in VolleyErrorHandler. These should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

The activity keeps a lateinit `MessageModel` field called `fpmModel`. It is assigned in the `when` on `messageType`: the email-sent strings for EMAIL_SENT and the reset-success strings for RESET_SUCCESS. setupViews then reads its icon, title, message and button resources. The "fpm" prefix is probably short for "forgot password message", but that is a guess, and the type already says what the field holds. I am renaming it to `messageModel` everywhere it appears, including the comment that says it is only assigned for those two types. The same kind of cleanup applies to VolleyErrorHandler.getErrorMessage, where the `mContext` parameter becomes `context`, because the `m` prefix is a field convention and does not belong on a parameter.

This is a rename only, so the logic stays as it is. The documented gap also stays: any other message type leaves the field unset, and setupViews then throws. Renaming is not the time to change that behaviour. Both names are private or local, so no caller should have to change. Other renames in the project still need checking so that nothing refers to an old name. No new test is needed beyond the existing ones still passing. It would still be worth confirming that both message types render their expected strings and that the error handler returns the same messages for each error type.